Product feed auto-refresh on the product details screen has two problems. First, calling the start of feed refresh while a refresh is already queued leaves the earlier callback orphaned on the main handler, so stopping refresh no longer cancels it and polling keeps running after it should have stopped. Second, if the service returns no refresh schedule, the refresh callback crashes while setting the refresh text. Starting refresh repeatedly should leave exactly one pending refresh that stopping can cancel, and a missing schedule should simply end polling without an error.

Right now startFeedRefresh builds a fresh anonymous Runnable every time it is called and assigns it to refreshRunnable. If the previous one was already posted with postDelayed and hasn't fired yet, it stays on the main handler's queue. stopFeedRefresh removes only whatever refreshRunnable currently points to, so the old instance is unreachable. When the old one fires, its scheduleRefresh re-posts ProductDetailsFragment2.this.refreshRunnable, meaning the newest runnable, so the extra chain can keep polling and double up refreshes. Inside scheduleRefresh, the code stores the schedule from the service and immediately calls fragment.setRefreshText(refreshSchedule.getInitialText()) before the later null check. A null schedule therefore throws, even though the interval check that follows already treats null as "stop polling".

The fix I want is small. At the top of startFeedRefresh I call getMainHandler().removeCallbacks(this.refreshRunnable) before replacing the field, so at most one instance is ever queued and stopFeedRefresh always holds the right reference. I prefer this to reusing a single runnable instance, because the productId is captured per call and the runnable has to close over it. On the first call refreshRunnable is probably null, so I still need to confirm that removeCallbacks with null is harmless for this handler. For the crash, I wrap setRefreshText in a null check. The interval check already handles null, so a missing schedule leaves the text alone, resets refreshIndex and posts nothing. I also update the field javadoc and the comment near postDelayed, since both currently describe the leak as existing behaviour.

Tests should cover two cases. Calling startFeedRefresh twice and then stopFeedRefresh should leave no pending callbacks, for example with a looper-controlled handler. A service response with a null schedule should not throw, should not change the refresh text, and should schedule nothing further.